The album list adapter builds its audio and course cover images with a Glide call chain made of short, unclear method names and option references (F, d1, u, l1, v, T0, A, g7.b_2, i7.j_2, q7.l_2). These do not match Glide's public API, so the adapter is hard to read and probably does not build. It also imports its play-count and line-count helpers from a `common` package that the other list adapters do not use. The covers should load with the same decode format, caching, cropping, rounded fill, placeholder and error image as before, written in readable Glide calls, and the helpers should come from the same place as in the sibling adapters.

Today both cover-binding branches of AlbumListAdapter, audio and course, load the first album image from the CDN with an override sized to the target view. They then chain F, d1, u, l1, v, T0 and A, with arguments such as g7.b_2.PREFER_RGB_565, i7.j_2.e and new q7.l_2(). These names are unclear and are not part of Glide's request options API. The same pattern appears in StudyHistoryAdapter and DynamicAdapter, so this is one cleanup across several files, not a one-off.

Here is how I read each call. F takes a decode format, so it is format(DecodeFormat.PREFER_RGB_565). d1(false) is skipMemoryCache(false). u(i7.j_2.e) sets the disk cache strategy, and I map it to DiskCacheStrategy.RESOURCE. l1 takes two transformations, which makes it transform(new CenterCrop(), new FillSpaceTransformation(4)). v takes no argument and is dontAnimate(). T0 and A both take ic_photo_default, and I read them as placeholder and error. I keep the same order and values so the images behave as before: center-cropped first, then the FillSpaceTransformation(4) step, with the same drawable for loading and failure. I use fully qualified Glide class names so no new imports are needed and the call sites say where each option comes from. I also use the same form in every adapter so they stay consistent.

The helper imports move from common.PlayCountFormatter and common.TextLayoutUtil to app.util2.PlayCountFormatter and app.util.TextLayoutUtil. Those are the packages the sibling adapters are being pointed at. StudyHistoryAdapter also switches from TextLayoutUtil.countLines to getLineCount, so any TextLayoutUtil calls in this file probably need the same rename and still need a look. Whatever uses the old `common` package should also be checked.

For verification, the main check is that the adapter compiles against the real Glide API. At runtime, both the audio and course rows should show ic_photo_default while loading and when the load fails. A cover should appear cropped and then shaped by FillSpaceTransformation(4). The play-count and title line-count behavior should be unchanged after the helper move.